The teacher-side homework check test only replays a fixed, pre-seeded record (刘洋's homework 7001 with questions 1–3). It never goes through the way homework actually reaches the app: 李强 picking questions from the question bank and sending them to 一年级(1)班. That leaves the publish endpoint, bank questions and their units untested from the teacher's screens. The test should instead start from homework that 李强 publishes from bank questions 9001–9003. It should then check the details (67%, 1 of 3 handed in, 1分35秒) and the question view, including the answer and unit (进位加法).

Today `teacherChecksRecordDetailsAndQuestions` takes its homework from `OnlineWorkTest.record(backend)`, a record already sitting in the seed. It hands in answers for question ids "1", "2" and "3" and opens the second teacher row on the blackboard. It expects "1/2" handed in, and "答案：  C\n2" on the second page of the question pager. None of that touches the publishing path. The record exists because the seed says so, not because a teacher sent it, so the backend's publish handling and the bank's question data never reach the teacher's details and questions screens.

I want the test to begin where a real homework begins. 李强 (userId 2002) publishes 数学 questions from the bank to class 101 with a description, the way the question-bank client does. I'll add a static helper `publish(backend, questionIds)` next to `records(backend)`. It POSTs a JSON body wrapped in `data` to `/homework/PublishJobOfApp` under `backend.base("onlinework")`, with userId, timbleId "2", classIds "101", the comma-separated questionIds and a `howoDesc` of "课本第12页练习。". It asserts a 200 response and returns the last entry of the seed's records array. That relies on the endpoint appending the new record to the end, which I should confirm in the backend. The helper is static and package-visible because the SDK test also publishes through it, with "9001,9003", and then looks for "课本第12页练习。" on the SDK home.

Going over HTTP rather than pushing a JSON object into `records(backend)` directly is the point. A hand-built record would just be another seed and would prove nothing about how the backend turns bank ids into questions with answers and units. The only hand-inserted record I still want is the SDK test's unsent draft, because no client request produces one.

The test then calls the existing `handIn` helper with the bank ids "9001", "9002" and "9003" instead of "1"–"3". Two of the three answers are still right and the 95-second duration is unchanged, so "67%" and "1分35秒" hold. The handed-in count becomes "1/3", presumably because the published record covers 一年级(1)班's three pupils rather than the seed record's two; this needs a look at the class data. The freshly published homework should be the newest item on 李强's blackboard, so it should be at row 0, not row 1. The wait for at least two rows stays as it is, since the seeded homework is still there too. On the questions screen, the second bank question's answer is A, so the expectation becomes "答案：  A\n2". I'll also check that "2/3\n进位加法" appears, which ties the pager position to the question's unit. That is the new piece of bank data the teacher should see.

Edge cases: the records array is shared seed state, and every publish adds to it. The SDK test removes its record and draft in a `finally` block. I should check whether this test's backend is fresh per test or whether it needs the same cleanup, so a leftover published record does not shift row 0 for later tests. The class id, subject and sender must match what the blackboard filters on, or the row will not appear at all.

What the test should pin down: publishing from the bank yields a record the teacher can open from the top blackboard row. Its details report the right rate, hand-in count and duration. The question view shows each bank question's answer and its unit at the right pager position. The imports for `HttpURLConnection`, `URL` and `StandardCharsets` come along with the helper, and the javadoc gets updated to tell this new story.